The wx-auth dialog in the brand material detail screen no longer compiles. Its cancel and confirm handlers pass the tracking event types directly to the tracker's trackClick. The tracker now expects each event's shared singleton instance. Both clicks should compile and be tracked exactly as before.

Right now the cancel listener calls TrackerHolder.getInstance().trackClick(TrackWxAuthDialogCancelClick). The confirm listener calls it with TrackWxAuthDialogClick. Both name the event type itself rather than a value. The event models have probably become classes that expose a static INSTANCE singleton, so a bare type reference is no longer a valid argument. The same breakage appears in the other material fragments, which already switch to the INSTANCE form, and some also to TrackerHolder.getInstance(). This file already uses getInstance(), so only the two arguments need to change.

I keep the fix minimal and pass the singleton rather than building new event objects. Reusing the shared instance keeps tracking identical to what the other fragments do. I leave everything else alone: the order stays dismiss2() before tracking on confirm and tracking before dismiss2() on cancel, and trackClick stays the call. Other call sites that still pass the bare types probably need the same fix. A test should check that tapping cancel sends the cancel event, and that tapping confirm sends the confirm event and then opens the mini program.